These suspend lambdas and composable callbacks return a project-local UnitValue singleton. Callers on the Kotlin side expect kotlin.Unit, so the two unit values can disagree. They should use the Kotlin standard unit everywhere, so returned values stay consistent and comparable.

In PositiveIndexContinuation.apply, the boxed value is cast to Number and turned into an int with intValue. That truncates fractions and wraps longs outside the int range. The method then builds a fresh continuation with create and starts it by calling invokeSuspend with UnitValue.INSTANCE. The body probably treats that argument only as a resume value and not as data. Still, resuming with a non-standard unit is inconsistent with the Kotlin coroutine machinery, which resumes with kotlin.Unit. I will import kotlin.Unit and pass Unit.INSTANCE there. The conversion and create logic stay the same.

The same swap touches many sibling classes that return or store the unit value. In a few of them a local is still declared as UnitValue but assigned Unit.INSTANCE, so those types need a look to confirm they compile. Either the declared type changes or UnitValue relates to Unit. A test should check that apply on a value like 2.7 starts the continuation with index 2 and that it resumes with kotlin.Unit.